The app launcher run under Robolectric always forces native graphics mode. That ties every run, including plain text-printing runs and environments where native graphics cannot load, to the heavier native renderer. Graphics mode should be the caller's choice. A real screenshot should be drawn only when asked for.

AppLauncher is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore uses Robolectric's native graphics, even when all I want is the printed list of visible texts. Native graphics probably costs startup time and may not be available on every machine. The annotation hard-codes something that Robolectric already lets callers choose from outside through the robolectric.graphicsMode system property. I could keep the annotation and add a second launcher class, or read a custom property in code. Removing the annotation and relying on Robolectric's own property is simpler and adds nothing new.

The edge case is that without the property, target/screenshot.png is probably still written, but it is not drawn for real. I am updating the class Javadoc to say it is drawn for real when run with -Drobolectric.graphicsMode=NATIVE. The README's run instructions still need a look so they mention the flag. The GraphicsMode import becomes unused and goes too. A check should confirm that a default run still prints the texts and saves the file, and that a run with the flag produces a real rendering.